The `calCRC` method in `ConverTools` names its byte-array parameter `s`, which reads like a string and says nothing about what it holds. Give it a descriptive name so the checksum code is easier to read and maintain, without changing its behaviour.

Today `calCRC` takes `byte[] s`. It returns -1 when the array is null or empty. Otherwise it walks each byte and feeds its bits, most significant first, into a CCITT-style CRC using the polynomial 0x1021. It uses `s` in the null and length guard, the loop bound and the element read. The name `s` suggests a String, which is misleading for a byte buffer, and the method's doc comment describes the input only in general terms. Renaming it to `data` fixes this in one place.

This is a pure rename, so the null and empty guard, the loop and the bit logic keep exactly the same semantics. A Java parameter name is not part of the method signature, so callers need no changes. Only the four uses inside the method have to change together. Existing tests, if any, should pass unchanged. A test worth keeping would pin that null and empty input return -1 and that a known byte sequence gives a fixed checksum.